BindPhoneHelper still depends on the old AppResources wrapper and on the ApiClient and ApiCallback classes under the help.config.net.http package. Neighbouring screens such as the bind-phone activity and the device detail screen now reference the generated R class and the app.help.config.net networking package directly. This helper should do the same, so the module builds against one consistent set of resources and one networking package.

Today showBindPhoneDialog builds its AlertDialog from AppResources constants. The icon is ResourceMipmap.logo_full. The title, message and both button labels come from ResourceString entries: warning, please_bind_phone, bind and cancel. The class also imports ApiClient and ApiCallback from help.config.net.http. Other classes are being moved off that wrapper and that networking path, so this helper becomes the odd one out and will probably fail to compile once the old packages go away. The fix is mechanical. I point each reference at R.mipmap.logo_full and R.string.* with the same resource names, and switch the two imports to app.help.config.net.ApiClient and app.help.config.net.callback.ApiCallback.

I use R directly instead of keeping a local alias or re-exporting AppResources, because that matches how ActivityBindPhone and BaseGetAuthActivity now refer to resources. Nothing about the dialog's behaviour should change. It still cannot be cancelled, ignores outside touches, and routes the buttons to onBindClicked and onCancelClicked. I still need to check that every one of these names exists in R with the same type, and whether anything else in this class uses ApiClient. A check should confirm that the dialog still shows the same text and icon, and that each button still reaches its handler.